Camera device checks still log through the live-course logger, so camera diagnostics end up in the live-specific log stream. They should go through the general course logger, so that camera problems are recorded consistently wherever the camera helper is used and not only in live sessions.

Right now checkCameraDevice in CameraHelper writes an info entry on entry through CourseLiveLog.LOG. It writes an error entry when the device has no camera at all or is missing either a front or back camera. Then it shows the no-camera toast. The helper isn't tied to live classes, so routing its logs through the live logger mislabels them. I'm switching both calls to CourseLog.LOG and keeping the same tags and messages, "CameraHelper" with "checkCameraDevice" and "checkCameraDevice no camera". The condition and the toast stay as they are. I'm not adding a new logger or a wrapper, because the general course logger probably already exists and has the same info/error signature.

Other uses of CourseLiveLog elsewhere in this class probably need the same swap. I'll check the imports too: add CourseLog, and drop CourseLiveLog if nothing still uses it. A test could fake a device missing the front camera and check that the error entry shows up through the course logger.